The preview screen's presenter contract still carries three methods with a stray "2" suffix: loadCommands2, takePicDuringRecording2 and setRecordingState2. There is no unsuffixed counterpart in the contract for any of them. The suffix suggests an older variant sits somewhere beside them, which makes the preview code harder to read and search. I want these methods to have plain names that say what they do, and I want every caller on the preview screen to keep its current behaviour. This covers the snapshot hotkey, device notifications, protocol reloads and returning to the foreground.

Right now PreviewActivity calls loadCommands2 from four places. Device notification 10 passes true for updateTitle. Notification 21, the protocol-0 reload branch and onAppLifecycleChanged when the app comes back to the foreground all pass false. The activity calls takePicDuringRecording2 from the snapshot hotkey while recording, and setRecordingState2 for device notifications 1 through 4, with "1" for codes 1 and 3 and "0" for 2 and 4. PreviewContract's presenter interface declares all three. PreviewPresenter implements them, and it also calls setRecordingState2 internally when mode is 1 or 4.

The trouble is only the names. The contract has no other loadCommands, takePicDuringRecording or setRecordingState, so the suffix separates them from nothing. The presenter already calls a proxy method named loadCommands on UnifiedLink, and that call does not change. The "2" just gets in the way.

I'm renaming the three methods rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same thing, and that is the confusion I'm trying to remove. The rename is one mechanical step across three places: the contract interface, the @Override implementations in PreviewPresenter, and the call sites. In the presenter that includes the internal setRecordingState call in the mode 1/4 branch. In PreviewActivity it includes every notification case, the hotkey handler, the protocol fallback and the lifecycle callback. The arguments stay exactly as they are.

Two things need care. PreviewActivity already has its own setRecordingState(boolean, boolean) helper, and case 10 calls it. The presenter's setRecordingState(String) is a different method on a different object, so there is no clash, but each call site has to keep its mPresenter receiver. I also still need to search the project for any other implementer of PreviewContract's presenter, or any other caller of the suffixed names, so the build doesn't break somewhere outside these files. No test should need new behaviour. The useful checks are that the project compiles with no suffixed names left anywhere, and that a presenter test confirms recording toggles and command loading still send the same requests.